Every call to loadIntoFile in RunScanYearCreditInfo opens dsubmitinfo@information again, so a scan that inserts many rows opens a new handle for each row. The loader should open the file once and reuse that handle for all inserted rows.

At present loadIntoFile begins with CFile.openbuild("dsubmitinfo@information") into a local Mrecord, then sets sysDate, payDate, reference and the other fields from subF. Because the open sits inside the method, each record the scan inserts pays for a fresh open and leaves another handle behind, as far as the lines here show. I will move dsinfo to an instance field that starts as null and open it lazily inside loadIntoFile only when it is still null. I prefer this to opening it in the constructor or the entry point because it keeps the open next to where it is used, and an instance that never inserts never touches the file.

Edge cases: the handle is now reused, so any value set for one row and not overwritten for the next could carry over. I still need to check that every field written is set on each call and how the insert is committed after the sets. Nothing in the lines closes the handle, so I should also look at whether it needs closing when the run finishes. A test should run several inserts through one instance and check that openbuild is called only once while each row keeps its own values.